The consent helper that runs deferred ad work after the consent form closes or the consent update finishes has a misleading name. It suggests it shows ads, but it performs the interstitial and rewarded loads that were held back. It should be named for what it does, so readers of the consent flow are not misled.

Today the dismissal listener calls ConsentAdController.showPending in all three outcomes: after an error, when privacy options are NOT_REQUIRED, and when they are still required. Each call follows the matching sendResult or sendNativeMessage reply and initializeAds call. The controller's own comment about deferral calls this step performing the deferred load, not a show. So "show" misstates the behaviour at every call site. I prefer renaming the static helper to loadPending over keeping the name and adding explanatory comments, because the name is read at each caller and a comment at one place would not fix that.

This is a rename only. The replies, initializeAds arguments and branch conditions stay as they are. Every caller has to move together: this listener, ConsentUpdateFailureListener, and probably the update-success path, which I still need to check. The compiler will catch any call I miss. I am also renaming refreshPending to consentSettled and the listeners' flag arrays to answered, for the same clarity. A test should confirm that each dismissal outcome still sends the same reply, makes the same initializeAds call, and then runs the pending interstitial or rewarded load exactly as before.